Every test class that drives the shared editor has to call its fresh start in its own setup and its close in its own teardown. This is repetitive, and a class that forgets either call leaks a running activity into later tests. The editor's lifecycle should be handled once, for every class that uses it.

Right now ImageSourcesTest holds an EditorTest in a plain field. Its @Before calls editor.freshStart() before building the local HttpServer and catalogue, and its @After calls editor.close() before stopping the server. TextEditorTest, SaveTest and DiscoverTest repeat the same pattern, some of them with @Before and @After methods whose only job is to forward those two calls. Once EditorTest extends ExternalResource and maps before() to freshStart() and after() to close(), each of these classes can declare the field as a public @Rule. That removes the forwarding methods and the imports they needed. A JUnit base class would also work, but the editor is already a field, so a rule is the smaller change.

In ImageSourcesTest I keep the server setup in freshStart and the server stop in close, and I only drop the editor calls. The ordering changes slightly: the rule wraps the @Before and @After methods, so the editor starts before the server and closes after the server stops. That seems harmless, but it still needs a check. The rule field must be public, or JUnit rejects it. A test should confirm that each test method still gets a fresh editor and that the controller is destroyed afterward.